The string-decoding helper in the com.ai.photoart.fx package is moving to the name StringFogHelper, and the old StringUtils name is going away. UploadTemplateViewModel still imports and calls StringUtils.decode for its log tag, debug messages, the upload media type and its analytics event names and parameters. Once the old name is gone this class stops compiling, and with it the template upload flow. The view model should use the renamed helper everywhere, with no change to what it uploads, logs or reports, so it matches the rest of the app.

Right now UploadTemplateViewModel pulls every literal it needs through StringUtils.decode, always with two arguments. That covers the TAG constant, the debug line that prints bodyTemplateId after a successful sign-URL response, and the media type string passed to MediaType.j when the file is wrapped in a RequestBody. It also covers the event name, both Pair keys and the first Pair's value in the two Analytics.logEventWithParams calls, one on the success path after TemplateSyncManager starts polling and one on the fallback before returning null. Finally it covers the messages in postSuccess and postError. There is no other reference to the helper in this class.

The need comes from outside this file. The helper in com.ai.photoart.fx is now called StringFogHelper, and other callers such as VideoTrimActivity, CustomSwapUploadViewModel and GenerateRecordListFragment move to it the same way. If this view model keeps importing StringUtils, it breaks the build as soon as that class disappears. I could keep StringUtils around as a thin alias that forwards to StringFogHelper. That would let this file stay as it is, but it leaves two names for one thing and invites new code to pick the wrong one. A straight rename of the import and every call site is simpler and matches what the sibling files are doing.

The edit is mechanical. I swap the import and replace each StringUtils.decode with StringFogHelper.decode, keeping the argument pairs exactly as they are. I don't touch the upload logic around the calls. That includes the OkHttp builder, the request built with s(body) and B(signUrl), the insertRecord call, startPolling(1L, 5L, TimeUnit.SECONDS), and the duration parameter computed as MediaUtils.getDuration(filePath) / 1000. The one thing I must not do is reorder or merge the decode arguments while editing. Even though each call looks identical, the event keys and the media type depend on those values staying as they are.

The edge I care about is completeness. A single leftover StringUtils reference, here or in any of the other files that aren't part of this set, keeps the old class needed or fails compilation. So I'll search the whole project for the old name, including static imports and fully qualified uses, before removing it. I also still need to check that StringFogHelper.decode has the same two-String signature and return type. The call sites assume it does, but I haven't confirmed it.

For verification, the project compiling without StringUtils is the main check. Beyond that, a unit test can pin down that each StringFogHelper.decode call here returns the same value StringUtils.decode did for the same arguments. Such a test would cover the TAG, the media type handed to MediaType.j, and the analytics event name and parameter keys on both branches. The upload and analytics behavior of this view model should then be unchanged.